The location controller factory relies on single-letter helper types with unclear names (j_2, l_2, i_2) for its lambda base, its function interface and its null check. These should be replaced by the standard Kotlin runtime types. The factory's purpose stays the same: pick a location controller for the device. The goal is readable, consistent code that matches the permission handler's switch to Continuation.

Right now LocationControllerFactory extends j_2 and implements l_2, and invoke begins with i_2.e(it, "it") before it fetches the device service through P4.c_2 and chooses between the controller implementations. The names don't say what these pieces are. Going by how they are used, they are probably a lambda base class, a one-argument function interface and a non-null parameter check. The Kotlin runtime already provides Lambda, Function1 and Intrinsics.checkNotNullParameter, so I'm switching to those rather than renaming the unclear helpers or wrapping them. The permission handler interface is moving from x6.f_2 to Continuation in the same way, so the two files will stay aligned.

The selection logic doesn't change: the Android check still runs before the Huawei one. The constructor body and the rest of invoke aren't visible in this hunk, so I still need to confirm the constructor's super call works with Lambda's arity constructor. I also need to check that anything casting to l_2 or j_2 now expects Function1. A test should assert that INSTANCE is a Function1 and that passing null to invoke still throws.